The post-move parent screen builds its time clock with the deprecated `toUpperCase(Locale)` and Java-style setter calls on `JobRestingFragment.TimeClockViewModel`. This is inconsistent with the pre-move landing screen and adds deprecation noise. It should read the same way and render the same uppercased titles.

In `PODSPostMoveParentFragment`, the time clock block creates a `TimeClockViewModel`. It uppercases the "time worked" and "click to edit" strings with `toUpperCase(Locale.getDefault())`. It then calls `setTitle`, `setEditButtonTitle`, `setJobStartTime` and `setClockedInTime`. `PreMoveLandingFragment` builds the same model by assigning `title`, `editButtonTitle`, `jobStartTime` and `clockedInTime` as properties. So property access already works on this type. If the model is, or becomes, a Kotlin class with plain properties, the explicit setter calls probably would not compile from Kotlin at all.

I will switch to `uppercase(Locale.getDefault())`, which is the non-deprecated replacement and still uses the device locale. I will assign the four values as properties, in the same order and with the same values. I am not adding an `apply` block here because the ticking-timer code below keeps using the local. Behaviour should not change. A test could open the post-move screen and check that the title reads as the uppercased "time worked" string, and that the clock starts from `jobStartDate`.